Once the user cancels the shared progress dialog (for example with the back button), the next call to show it reuses that dismissed dialog, still tied to the screen where it was first made, even if that screen is gone. The dismiss listener passed to show() also seems to have no effect. A new request should get a dialog for the current screen, and the caller's dismiss listener should be honoured.

Today show() keeps one static ProgressDialogUtil and builds a new one only when the field is null. Only dismissDialog sets it back to null. The class comment says so, and dismissDialog's own comment admits that a dialog the user cancels is not cleared and will be reused. After a cancel, the next show() calls setTitle, setCancelable and setContentView on a dialog built with the old context, which may belong to a finished activity. Along this path the onDismissListener argument also never seems to reach the dialog. I could clear the field from a cancel listener, but that covers only one way out. Testing !dialog.isShowing() in show() catches cancel, a plain dismiss() and any other path. I still keep the null assignment in dismissDialog.

A dialog that is still showing keeps being reused across contexts, as before. I also pass the caller's onDismissListener on every call. With a reused dialog, the latest caller's listener replaces the earlier one, which is probably what callers expect. Both comments need updating to describe the new rule. A test should check three things. After a cancel, show() with a new context returns a different instance. Two show() calls while the dialog is visible return the same instance. The listener passed in runs when the dialog is dismissed.